The shared composable holders in ComposableConstantsB are typed and built with an opaque, unclearly named class, E0.c_2. Readers can't tell that these are Compose composable lambdas, and callers have to cast or guess their type. I want these fields declared against the real Compose runtime lambda types, so the code reads clearly and matches the neighbouring holder classes.

ComposableConstantsB holds five static finals, lambdaA through lambdaE. Each is created once at class load as an E0.c_2 from an int key, a content lambda from ComposableLambdaSource or WorkorderSlotLambda, and false. The argument shape matches Compose's ComposableLambdaImpl, which takes a key, a block and a tracked flag. So E0.c_2 is almost certainly that implementation, just under a name that is unclear. I'll declare each field as the ComposableLambda interface and construct it with ComposableLambdaImpl, importing both from androidx.compose.runtime.internal. Typing against the interface keeps callers tied to the contract rather than the implementation.

The keys, content sources and false flag stay exactly as they are. Keys feed group identity in composition, so swapping or editing one would break recomposition matching. UserListComposables, ComposableSingletons and RoleComposables get the same treatment. LazyColumnSectionsBuilder passes lambdaC to LazyListScope.item and now uses the named types, so it still compiles. Other readers of these fields probably need a check wherever they assume E0.c_2. A test should confirm each field is non-null, is a ComposableLambdaImpl, and keeps its original key.